The mining-address store's insert, query and update methods have generic names that do not say they deal with mining addresses, which makes call sites harder to read next to other stores. The store's methods are being renamed to say so, and every caller, including the Trezor wait-approval screen, must use the new names. The screen must still save the address before continuing to the earning screen.

Right now this activity builds a MiningAddressBean with the address, unit and fxSign false, then calls MiningAddressStore.insertAddress once on its own. After that it runs an upsert keyed by address and unit. If queryAddresses returns at least one row, it copies that row's strId onto the bean and calls updateAddress. Otherwise it calls insertAddress again. Then it opens TrezorMakeMoneyActivity with the address. The store's methods are getting names that say they handle mining addresses: save, query and update. So these five calls have to move to the new names, or the file will not compile.

I am keeping this a pure rename and leaving the call order alone. The first save still runs before the check, and the query still runs twice in the existing branch. That keeps behaviour the same as today, and a rename does not get mixed up with logic changes. TrezorVerifyAddressActivity uses the same upsert and is updated in the same way. Any other callers of the old names still need a search, and the store class itself has to expose the new names. A test should check that an existing address and unit pair keeps its strId after the update, and that a missing pair ends up stored.